The error-page handling in BaseWebActivity chooses which WebView load failures show the custom error view by comparing against bare negative numbers, with comments explaining what each number means. This is hard to read and easy to get wrong. The cases should be expressed in terms Android itself defines, with behaviour unchanged.

Today `showErrorPage(int errorCode)` logs the code and switches on the literals -8, -6, -2 and -1. Comments label these as timeout, connect, host lookup and unknown. For those four values it calls `initErrorPage()` and inserts `mErrorView` into `webView` at index 0 with MATCH_PARENT layout params. The numbers only mean something because of the comments, and a typo in a literal would quietly change which failures get the error page. The platform already publishes these codes as constants on `WebViewClient`, so I'll use `ERROR_TIMEOUT`, `ERROR_CONNECT`, `ERROR_HOST_LOOKUP` and `ERROR_UNKNOWN` as the case labels and add the import for `WebViewClient`.

They are compile-time int constants, so they are valid switch labels. As far as I know their values match the literals used now, which means the set of handled codes should stay exactly the same. I'm not widening or narrowing the list. A test should confirm that each of the four codes still adds the error view and that another code, such as a bad-URL error, does not.